The core settings holder, the settings-file writer, the "keep screen open" flag and the parent-screen reopen call all carry one- or two-letter names: t, l, do_, do__2, do__4, do__8, if_. Reading the settings screen, the widget test or the example means constantly checking which accessor is which. Give these classes, their static singletons, accessors and the flag descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the test and example should read clearly afterwards.

Right now t holds a static instance, do_, plus a MapSettings and a ParentScreen, which it returns from do_() and do__4(). l holds the static do__8 and a File, and if_() writes every Option value into it as properties. MapSettings has a public boolean do__2 that SettingsScreen.saveOptions checks: while it is true, the screen stays open and nothing is saved. ParentScreen.if_ reopens the parent. None of this is wrong. The code is just unreadable, and the javadoc has to explain names like do__8.if_().

I'm renaming instead of adding wrappers or aliases. Aliases would leave both sets of names alive. The names come from what each thing holds: t becomes VoxelMapCore, whose static instance is `instance` and whose accessors are getSettings and getParentScreen. l becomes SettingsFile, with `instance` and save(). do__2 becomes keepScreenOpen and ParentScreen.if_ becomes reopen. Method bodies stay as they are, so behaviour doesn't change.

Every reference has to follow. That covers the SettingsScreen imports and calls, SettingsFile's own call into the core, the javadoc that names do__8.if_(), the WidgetsExample setup, and this test's openSettings helper and assertions. Any other callers of these classes still need a look.

The test keeps its current checks. The slider at x=85 should store 0.5 and show "Opacity: 50%". With keepScreenOpen true, saveOptions should leave the screen current and write no file. With it false, saveOptions should return to the parent, and the saved properties should then be checked. If all of that still passes, the rename kept behaviour intact.